The transaction queries no longer fit the ledger schema. Transactions now store their date in a column named occurredOn and carry a single payment method, but the queries still refer to occurredOnEpochDay, to from/to payment columns and to a full-text table. Search should find an entry by a plain substring of its merchant, note or category name (typing "fuel" should find a Shell pump purchase filed under Fuel). It should also let "no filter" mean absent rather than an empty string. The category, daily and payment breakdowns should report expense spending only, and recurring-post lookups only need rule and date.

Today every range query in TransactionDao filters on occurredOnEpochDay. The transactions entity now names that column occurredOn, indexes it, and has a single paymentMethod with no fromPaymentMethod or toPaymentMethod. So the list, total, grouping and recurring queries all point at columns that are no longer there. The rename is mechanical: keep the fromEpochDay and toEpochDay parameter names, since the values are still epoch days, and swap the column name everywhere, including the ORDER BY clauses.

Search is the bigger change. It currently joins transactions_fts by rowid and passes the user's text straight into MATCH, so FTS syntax leaks through to whatever someone types. It also can't see category names, because those live in another table. I'm replacing it with a LEFT JOIN on categories and a LIKE '%' || :query || '%' check against merchant, note and c.name, using backslash as the ESCAPE character. An empty query matches everything. I could keep FTS and add the category name to the index, but that means keeping a shadow table in sync with category renames. The data here is one household's ledger, so a scan with LIKE is simpler. The LEFT JOIN matters: an inner join would drop uncategorised rows even when their merchant or note matches. When categoryId is null, c.name is null and that branch is simply not true, so the other two branches still decide.

The "" sentinels for kind and payment become nullable parameters tested with IS NULL. That is clearer at the call site and can't clash with a real value. Payment now compares only t.paymentMethod, because that is the only payment column left. I'm also dropping LIMIT 200. Nothing in the new query caps the result, so any caller that relied on the cap probably needs a look. The KDoc has to change with all of this: it should say the query is a LIKE pattern with backslash as the escape, so callers know they must escape %, _ and backslash themselves. Whether the view model already does that still needs checking.

The three breakdown queries currently group by kind as well, which mixes income and expense rows in one result. The screens that use them want spending, so each query gets kind = 'EXPENSE' and drops kind from both SELECT and GROUP BY. The row types shrink to CategoryTotal, DailyTotal and PaymentTotal. The 'EXPENSE' literal assumes TxKind is stored by enum name; that is probably true, but I should confirm it against the converter. Category totals still sort by totalPaisa DESC and daily totals by occurredOn. Payment totals lose their ORDER BY, so any caller that wants an order has to sort the rows itself. The old note comparing payment grouping with search goes away, since both now use the same single column.

observeRecurringPosts only feeds the check for which rule has posted on which day. Returning whole entities is wasteful, so it now selects recurringRuleId AS ruleId and occurredOn into a RecurringPost projection. It keeps the lower-bound-only filter, so posts dated in the future are still included.

For tests, a Robolectric database test should seed categories and write two expenses, one under Fuel with merchant "Shell pump" and one with no category. It should then pin down several things: newest-first ordering from observeBetween, the EXPENSE total, and category totals in descending order with the null category as its own row. A search for "fuel" with a null kind and CASH should match only through the category name, which also relies on LIKE ignoring ASCII case. After a soft delete, the deleted row should drop out. A migration test from version one should confirm the renamed column exists in the upgraded schema.